Several places in the histogram viewer wrap string literals or existing strings in new String(...) for no reason: the data source combo entries, file-filter descriptions and the print date. This creates needless copies and draws static-analysis warnings. The code should pass the strings through directly, with no change in behaviour.

In JHistogrammer the data source combo gets its three default entries as new String("..."), and the anonymous file filter's getDescription returns new String("Histogram files"). Each call allocates a fresh copy of an already immutable String. The same pattern shows up in Histogram and Histogram2D, whose filter descriptions copy a field, and in ColorArray's print method, which copies datestring before drawString. I'll use the literal or variable directly in all four files so the whole project is cleaned up together.

The only thing a copy could change is reference identity. A combo box matches items with equals, and file choosers only display the description, so plain literals behave the same. I should still check that nothing compares these strings with ==, though that is unlikely. A test only needs to confirm the combo contains those three URLs in the same order and that getDescription still returns "Histogram files".